The loop that picks the linear ad out of a VAST ad's first creative group is copied three times: once in the Start demo and twice in the VAST tests. The copies can drift apart and they clutter each caller. I want a single shared way to get that linear ad, so that every caller finds it the same way.

Start walks `ad.creativeList.get(0)` and keeps the `linearAd` of any creative that has one. Two test methods in `VastTest` do the same walk over `sample().adList.get(0)`. The copies are the same, and each one ends holding the last matching creative, not the first. I'm putting one static helper on `VastTest`. Start already imports from the SDK's test classes, `HybridBridgeTest` for example, so it can use the helper too. The helper returns as soon as it meets the first creative with a linear ad and returns null if there is none.

That is a small change in behavior. If a group held more than one linear creative, callers would now get the first one, not the last. A VAST creative group probably has at most one linear ad, but I still need to check the sample XML to be sure the two tests still pick the same media and tracking. The helper looks only at group 0, as every caller does now, and it expects that group to exist. Start stops using `Creative` directly, so its import goes away. The existing playback and click-through tests cover the helper once they call it.